The conference history list picks an icon glyph for each entry based on its call type. The icon constants in ResourceIds are being turned into string resource references. The history view holder needs to keep showing the correct glyph for call types 1, 3, 4 and the default case, and it must still compile and render after that switch.

Right now, in HistoryConfViewHolder, the `when (itemData.callType)` branch assigns each ResourceIds icon straight to `confIcon?.text`. That only works if these constants are CharSequence values. Since ResourceIds is probably becoming integer string-resource IDs, `text = someInt` won't type-check. Even if it did somehow, it would show a number instead of the icon-font glyph.

I'll switch each branch to `confIcon?.setText(...)`. The TextView overload that takes an int resource ID resolves the string from resources, which is what an icon-font glyph needs. Building the text by hand with context.getString would also work, but it is noisier and adds nothing. The null-safe call stays, so a missing confIcon is still skipped, and the visibility set just before it is unchanged. Any other place that assigns ResourceIds values to `text` probably needs the same fix, so I'll search for those. A check should confirm each callType branch, including else, resolves to its expected glyph string.